The private helper in ZappAppComponent that handles the send action is named sendAppInConf2, which says nothing about its behavior. It actually fetches and shows the sent-app actions. It needs a name that describes this, so readers of the action dispatch understand it without opening the helper.

Right now, when the ActionSend case is dispatched, the component calls sendAppInConf2. That method asks uiViewModel for getSentAppActions, passing whether appInst is ZappAppInst.CONF_INST, and continues through a takeIf on the result. So it is really about presenting the actions available for sending an app. The name is misleading in two ways. The "2" suffix looks like a version marker, and "InConf" suggests it only runs in a conference, when the conference check is just an argument. The sibling handlers, showMoreMenu and showOpenedAppList, follow a "show…" pattern, so showSentAppActions fits beside them.

This is purely a rename of a private function. Behavior does not change, and nothing outside the class can reference it, so the only other site to update is the ActionSend branch in the action handler. Existing tests for the send action should still pass as they are, and no new test is needed.